The Javadoc @see tags and inline comments in the row mappers, including ReceiptExtValueRowMapper, still cite the RowMapper method names defineColumns and mapRow. They should point at the interface's current method names, so the docs link correctly and readers aren't sent to the wrong methods.

In ReceiptExtValueRowMapper, the non-Javadoc blocks above both overrides carry @see tags naming RowMapper#defineColumns and RowMapper#mapRow. The inline note in defineColumns warns that slots 0 to 3 must stay in step with the positions mapRow writes. The intended names on RowMapper are createColumns and convertRow, so these references no longer match. I will point both @see tags at createColumns and convertRow, keeping the same parameter signatures. I will also reword the slot note to say convertRow, keeping its meaning that the column positions must match what the row conversion writes.

This is a comment-only edit. The method declarations in this file still say defineColumns and mapRow. Whether they line up with the interface still needs a look, probably as separate work. The other mappers get the same comment sweep. For VatReportMapper, the tags point at RecordBuilder's createColumns, buildRecord and isDifferent instead. No behaviour changes, so the real check is that the Javadoc build resolves every @see target without broken-link warnings.